The stock-out list can crash when a page request finishes after the user has left the screen. Once the fragment's view is torn down, a late refresh or load-more response still tries to update views and the list that are gone. It can also crash when the server reports success but sends no stock-out rows. Late responses should be ignored, and an empty success should be treated as an empty page.

Today StockoutLoadMoreCallback.returnResult calls fragment.hideLoading(fragment.loadingView) and fragment.refreshView.onPullDownRefreshComplete() before it parses the result. If onDestroyView has already cleared refreshView and stockouts, the second call throws. I return early when fragment.refreshView is null, because that field is the first one dereferenced. The alternative is to cancel the request in onDestroyView, but the callback would still need to guard against results already in flight. The second problem is that on success, stockouts.addAll(res.getStockouts()) throws when getStockouts() is null. I skip the append in that case. The notifyDataSetChanged call and the check for fewer rows than pageSize, which already handles null, stay as they are.

StockoutRefreshCallback needs the same two guards. SkuQueryCallback needs the same treatment, keyed on skus instead. Tests should cover three cases: a result arriving after the view is destroyed, where nothing should throw or be touched; a success with null stock-outs, where the existing rows stay and the last page is detected; and a normal full page, which should append as before.